The chat screen is full of bare numbers. The polling and presence intervals, the typing and idle timeouts, and the history page size are typed in as literals, some of them in several places. Item view types such as "5" and "6" appear with no name, so nobody can tell what they mean without reading the adapter. There are also a couple of unused local variables. I want these values to have one readable, named home that the activity and the adapter both use, with no change in behaviour, so that tuning or reading the chat code no longer means hunting for literals.

The activity hardcodes its timing values in several places. The presence runnable reposts itself every 30000 ms. The sync runnable reposts every 3000 ms, and that same 3000 appears again when sync first starts and when the active conversation switches. The typing stop runnable is scheduled with 5000 in two branches, and the idle timer uses 60 * 1000. Both the initial load and the older-history load decide `hasMoreHistory` by comparing the returned message count with `>= 30`. The separator dedupe skips anything whose type is not 6. The delete handler and the sync loop both mark a message deleted with `setType(5)`. The meaning of 5 and 6 lives only in the adapter's switch, and the old adapter comment describes it in prose.

The real risk is drift. If someone tunes the sync interval in one spot and misses the other two, the screen's first poll after entry can use a different delay from the polls that follow. The page size is the same kind of problem: if it stops matching the size the server actually returns, `hasMoreHistory` goes wrong. I'll move the intervals, timeouts and page size into a `ChatConstants` class. The view types will become named constants on `ChatItem`, next to `getType()`, which is where callers already look. I'm keeping the two groups apart on purpose. Timing and paging are chat tuning values, while the type codes belong to the model, and the adapter switches on them too. Putting them in an enum would mean touching `getItemViewType` and the mapper for no benefit, and RecyclerView wants ints anyway.

This must be a pure rename, so the constants have to carry exactly the current values: 30000, 3000, 30, 5000 and 60000 ms, with the deleted type equal to 5 and the date type equal to 6. `TYPE_DATE` also has to match whatever `ChatMapper` assigns to separators. The mapper probably still uses a literal there, and it needs a look so that it moves to the same constant. The adapter's switch in both `onCreateViewHolder` and `onBindViewHolder` should use the same names, so that an item marked `TYPE_DELETED` in the activity still binds a `DeletedHolder`. I'll also check whether the history request passes its own limit of 30. If it does, it should use the page-size constant too, otherwise the `>=` check could silently fall out of step with it.

While I'm in here I'll drop two dead locals. `oldSize` in the older-history path is computed and never read. `duration = voiceFile.length()` in the voice upload is also never used, and `length()` only stats the file, so removing it has no side effect. I'll update the comments that say "type 5" and "type 6" so they name the constants instead of leaving stale numbers behind.

There are a few edge cases. `postDelayed` takes a long, so an int constant widens fine. The delay in the conversation-switch path is still only reposted when `syncStarted` is true, and that guard stays as it is. The dedupe still leaves null-label items alone and keeps the `i--` step. The only thing that changes there is the type comparison.

A test should pin the constant values, so an accidental edit shows up as a failure rather than a behaviour change. It should check that `hasMoreHistory` is true when the response holds exactly the page-size count, matching the `>=`, and false when it holds one fewer. It should check that a sync update with `is_deleted` set switches the item to the deleted type and that the adapter then creates a deleted holder for it. Finally, it should check that duplicate date separators collapse to the first occurrence after older history is prepended.